In the car detail screen's click handler, the branch for the third message row (the fee row) stores its intent in a variable named `scoreIntent`. The name is misleading because this row shows fee text, not a score. Rename the local so the code reads accurately, with no change in behaviour.

In `NewCarDetailActivity`'s click handling, the `R.id.message_three_layout` case builds an intent to `DriveMessageShowActivity`. It puts `feeText`'s current text under the "MESSAGE" extra and starts the activity. The local holding that intent is called `scoreIntent`, which is probably left over from a case that once showed a score. Next to the other cases, such as the one that uses `introIntent`, it suggests the wrong data is being passed.

I am only renaming the local to `feeIntent`, so it matches `feeText` and the naming of the neighbouring cases. Every case shares the one switch scope here. I still need to check that no other case in the same switch already declares `feeIntent`, because that would cause a duplicate-variable compile error. The target activity, the extra key, the value and the `break` all stay the same, so runtime behaviour does not change. A test tapping the fee row would still expect `DriveMessageShowActivity` to open with the fee text as "MESSAGE".